MotionPhotoMetadata cannot go through kotlinx.serialization today, because the serializer its companion returns is not a KSerializer and so cannot be passed to Json. It should encode to JSON as a flat object of its five long fields, in constructor order and named as the fields. It should decode back to an equal value, and decoding should fail when a field is missing. MapSerializer also needs coverage that keys come before their values and that a map round-trips.

Today MotionPhotoMetadataCompanion.serializer() is typed as ValueSerializer. Json.Default.encodeToString and decodeFromString take a KSerializer, so callers cannot hand the metadata to kotlinx.serialization directly. I am making MotionPhotoMetadataSerializer a real KSerializer. It builds a PluginGeneratedSerialDescriptor with five required elements: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. It encodes each value as a long element in that order. On decode it collects elements by index, ORs a bit per index into a seen mask, and calls MiscHelpers.throwMissingFieldException unless all five bits (0x1f) are set. I am matching the shape the compiler plugin produces rather than writing a custom wrapper, so any format handles it the usual way. Callers of serializer() that relied on the ValueSerializer type probably need a look.

The tests should pin the exact JSON text with field order and unquoted numbers, and check that decoding gives back an equal MotionPhotoMetadata, which relies on its equals. They should also check that input with only photoSize raises SerializationException. For MapSerializer, I use a LinkedHashMap so key order is fixed. The test checks that the output is {"tv":"live","web":"browser"}, with each key written before its value, and that decoding gives back an equal map. The existing byte test keeps its fail() after the out-of-range decode.